Equality checks across the codebase go through an unclearly named helper, tk2.z, which makes readers guess what it does. That includes the idle-state check in the scrape screen content. These checks should instead call the standard Kotlin null-safe equality intrinsic, so the intent is obvious and they read consistently everywhere.

In the scrape screen content lambda, the current sync stage comes from syncStateHolder. The code decides whether it is idle by comparing it to the StageIdle.INSTANCE singleton through tk2.z. The name says nothing. Its use in equals methods and in serializer default checks elsewhere suggests it is a null-safe equals, but that is an inference and not obvious from the name. One serializer already calls Intrinsics.areEqual next to a comment that still mentions tk2.z, so the codebase is mixed. I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import here. I am not switching to a reference check or to instanceof. Keeping the same equality form means the branch behaves the same if state is null or any other non-idle stage.

The same swap has to happen in every file that uses the helper: the view model, the action class, the value classes' equals methods, and the comments that name it. After that, unused tk2 imports such as the one in ScrapeReviewViewModel can go. tk2 itself may still have other callers, so that needs a check before anything else about it is removed. A test should confirm the screen still takes the idle branch for StageIdle.INSTANCE and a different branch for the other stages.